The printer setup screen has "Sample Pathao" and "Sample Steadfast" buttons, but today they only print a generic test page with the courier's name and a tick on it. They should print the real courier label, the same one the app draws for actual Pathao and Steadfast jobs, barcode included. That lets a shop confirm before a real order ships that the label layout fits its paper and that the barcode prints clearly enough to scan. The invoice and plain test prints should not change.

Right now testPrint in PrinterViewModel maps kind 3 to the title "Pathao" and kind 4 to "Steadfast", then draws testPage with that title and the printer name. So a courier sample shows no label and no barcode. The real label drawing lives in TaskRunner: kind 25 draws Pathao and kind 24 draws Steadfast, through its j(canvas) method, whose name is unclear to me. I'll call that directly so the sample matches production exactly, rather than write a second approximation that could drift.

I'll add a small courierSample helper. It makes an ARGB bitmap at a fixed size, 570 by 570 for Pathao and 720 by 520 for Steadfast, fills it white, and lets TaskRunner draw on the canvas. The white fill matters because the encoder thresholds pixels, and a transparent background could come out black. The title now only tells "Invoice" (kind 6) apart from "Test", since kinds 3 and 4 no longer use testPage. The bitmap still goes through ReceiptImageEncoder.encode and send unchanged, so the sizing against printer width stays with the encoder. I should check that a narrower printer doesn't clip the label badly.

The test should prove the printed bytes carry a readable barcode, not just that something was sent. I'll point a TSPL label config at the fake Bluetooth socket and call testPrint(3). Then I'll wait until "PRINT 1,1" arrives, idling the main looper in a bounded loop, and parse the "BITMAP 0,0,w,h,0," header. I'll rebuild the raster with TSPL's rule that a 0 bit prints black, and assert that BarcodeScanner decodes exactly "DM0812SAMPLE01". That covers both the drawing and the encoding path.